Several names across the app are vague or misleading, which makes the code harder to follow. In NewsFragment, a boolean called `flag` controls whether scrolling to the bottom fetches more news. Other screens have similar cases, such as a video list adapter named `newsAdapter`. Each of these should have a name that says what it holds, without changing any behaviour.

In NewsFragment the boolean `flag` starts as true. The `stop()` method from the StopLoadMore interface, which the adapter calls, sets it to false. The `onLoadMore` callback of the EndlessRecyclerOnScrollListener only moves the start/end window and loads more items while it is true. Pull-to-refresh sets it back to true and resets start to 0 and end to 15. So it really means "scroll loading is allowed", and I'm renaming it `canLoadMore`. The KDoc on `stop()` names the flag directly, so it has to change too, or it will point at a name that no longer exists. The field is private, so nothing outside the fragment refers to it.

The same cleanup covers other files. In LiveActivity, `newsAdapter` holds a VideoAdapter, and the `onInitializationSuccess` parameter becomes `wasRestored`. ReadNewsActivity's `video_id` actually holds a news id. There are also short names like `vv`, `object1` and `n`. Each rename is local, so behaviour should not change. A test would only need to confirm that scroll loading stops after `stop()` and resumes after a refresh, exactly as it does now.